The Robolectric tests for ChatBotActivity and NjMISActivity get their application context through AndroidX Test's ApplicationProvider. They should get it from Robolectric directly, so they no longer depend on the androidx.test core library. The tests should behave exactly as they do today.

Right now ChatBotActivityTest keeps a `ctx` field filled from `ApplicationProvider.getApplicationContext()`. The download test also takes an `Application` the same way, so it can call `shadowOf(app).grantPermissions` for the external storage permissions. NjMISActivityTest has the same kind of field. These are the only places in these files that touch androidx.test.core. Since the tests already run under Robolectric, `RuntimeEnvironment.getApplication()` gives the same application object without going through the AndroidX layer.

I'll switch the import and every call site in both test classes. The download test assigns the result straight into an `Application`, and `RuntimeEnvironment.getApplication()` already returns an `Application`, so that assignment still type-checks. Assigning it to the `Context` field is fine too. I still need to check whether other tests in the project use ApplicationProvider before anyone drops the androidx.test core dependency from the build. Nothing new needs to be tested. The existing tests should pass unchanged, and the permission-granting download test confirms that the shadow still works on the application returned this way.